Across the Compose UI code, the blocking screens and several other screens build their full-width and full-size modifiers through the synthetic default-argument helpers, `fillMaxWidth$default`, `fillMaxSize$default` and `fillMaxHeight$default`. Each call passes a placeholder 0.0 fraction together with a mask and a null, and callers have to know that mask 1 means "use the default fraction of 1". This makes the call sites hard to read and easy to get wrong. Every such call should instead state its fill fraction explicitly, with no change to layout or behaviour.

Every place in this file that makes a modifier fill its parent goes through `SizeKt.fillMaxWidth$default` or `SizeKt.fillMaxSize$default`. The argument list is always the same: the receiver modifier, a 0.0F fraction, the mask 1, and null. The mask bit tells the helper to ignore the 0.0F and use the declared default fraction instead, which is 1. So the code works, but anyone reading it sees 0.0F next to a modifier that really fills 100% of the space. They have to remember how the mask is encoded to know that. The pattern shows up in the gradient banner built with `SizeKt.i` and `Dp.fromInt(150)`, in the `fillWidthModifier` of three column layouts, in the toggle, leave and proceed buttons, and in the `fillMaxSize` passed to `Scaffold.scaffold`.

The cleanest fix is to call the real `fillMaxWidth`/`fillMaxSize` entry points and pass `1.0f` directly, since that is the value the default resolves to. One alternative is to keep the `$default` form and add a comment at each site explaining the mask. That documents the confusion without removing it. Another is to wrap the call in a local helper, but that adds something new to a change that should only make values explicit. Passing the fraction also matches how other calls in the file already look, such as `SizeKt.i(..., Dp.fromInt(150))`. There the value is stated rather than implied.

I need to be careful about what should not change. In the banner, the nesting stays the same: `background$default` with the vertical gradient wraps `actualModifier`, the fill-width wraps that, and the 150 dp height goes outermost. I only fold the old multi-line `fillMaxWidth$default` block into one call. The `background$default` and `verticalGradientDefault` calls also use default masks. They sit outside this task, so I leave them alone. I also leave the `dirty` shift-and-mask flags on `Buttons.button` and `Buttons.textButton` exactly as they are, along with the padding calls `PaddingKt.q` and `PaddingKt.n`. None of these depend on the fill fraction.

There is one edge case to check. A fraction of 1.0f through the direct call must give the same modifier as the default path. I should confirm that the default is 1 and not some other value, by looking at how `fillMaxWidth`, `fillMaxSize` and `fillMaxHeight` are declared in the foundation layout code the project compiles against. If a `$default` variant ever got a different mask, such as 0, the 0.0F would be real and replacing it with 1.0f would change the layout. Every site I am touching uses mask 1, so the swap is faithful. I also need to check that the direct overloads are visible and take `(Modifier, float)` in that order.

The same pattern is clearly repeated outside this file. The upgrade promo card button, the dashboard scan button's container, tagged button and `fillMaxHeight` progress overlay, the subscription details card, column and activation-key text button, and the JSON viewer's `fillMaxSize` all need the same edit. The overlay is worth a second look. There `fillMaxHeight` is wrapped by `SizeKt.g` with `1 - fraction`. Only the inner full-height fill becomes explicit, and the partial width still comes from the outer call. The rest of the codebase should probably be searched for remaining `$default` uses of these three helpers.

For tests, a screenshot or layout test of the blocking screens should pin that the banner still spans the full width at 150 dp, that the buttons stay full width, and that the scaffold still fills the screen. A similar check on the scan button's progress overlay would confirm that its width still follows the scan progress. Comparing measured bounds before and after is the most direct proof that nothing moved.